Every RTF element constructor calls addChildList with the keyword set it accepts from RtfKeyMatcher. The name suggests the call adds child elements, but it only registers the order in which keywords are written. Rename it across all element classes so constructors say what they really do.

In ListOverrideHeader, both constructors that take RtfAttributes register the LIST_OVERRIDE keywords through addChildList. Every other element does the same with its own keyword set: RtfParagraph registers PARAGRAPH and then RUN, RtfHeader registers HEADER, and RtfTableCell registers TABLE_CELL. The keyword list has nothing to do with the element's children, so the name misleads anyone reading the constructors. I am renaming the call to addKeywordOrder. I am not wrapping the old name in a deprecated alias, because callers and definition live in the same code base and keeping two names would keep the confusion alive.

The rename has to cover every caller. Besides ListOverrideHeader and the other element classes, the method's definition on the shared base class still needs the new name, and so does any remaining caller. A full compile will catch anything missed. Since this is a pure rename, the existing output tests should still pass unchanged. A golden-output check on something with two registrations, such as RtfParagraph, would pin down that keywords are still written in the same order.